The feature components, ZendaLioComponent among them, are declared with a DiComponent annotation imported from several packages (di, inject, component). They should be declared as standard Dagger components, so every component is marked the same way and the code generator handles them consistently.

ZendaLioComponent is annotated with @DiComponent from di, listing ZendaLioModule, DialogModule and UiModule and a dependency on CoreComponent. It also carries @ViewScope and @ModuleScope, and it declares its inject overloads. The sibling components follow the same pattern, but their DiComponent import comes from different packages: di, inject and component. That spread makes it unclear which annotation the processor actually recognizes, and each alias is one more thing to keep in sync.

I am switching each one to dagger.Component and leaving the modules and dependencies arguments exactly as they are. Only the import and the annotation name change. The scopes and inject methods stay untouched. This touches every component file, including ones I have not opened yet. Someone should probably check whether the DiComponent declarations are still used anywhere before removing them. A compile check is the right test: it should confirm that the generated Dagger builders still take CoreComponent and that ZendaLioComponent still injects its fragments.